In training mode, tapping an answer option does nothing. The adapter gets no click handling, so a learner has no way to pick an answer before submitting. Tapping an option should select it before an answer is shown. On a single-choice question only the tapped option stays selected. On a multiple-choice question each tap toggles that option.

Right now the fragment hands `question.options` to a new `TrainingAnswerAdapter` and attaches nothing else. No click listener is set and the checkbox mode is never set. The test covers this up: it calls `setType(TYPE_SELECT)` on option B directly and never goes through a tap. I'll keep the adapter in a local, call `setCheckBox` with `isMultipleMoreOptionQuestion()`, and register an item click listener that hands off to a small `chooseOption` helper. The helper returns early if `viewModel.answer.value` is already set or if the position is outside `adapter.data.indices`. Otherwise it rewrites every option's type, either clearing the others for single choice or toggling just the tapped one for multiple choice, and then calls `notifyDataSetChanged`.

The test should drive the real listener through `getOnItemClickListener()`. It taps A and then B, asserts that A has gone back to `TYPE_DEFAULT`, and then submits. That pins down single-choice exclusivity. The fragment is also getting its shared and stream view models wired in at this point, and I'm leaving those alone.